In SaveRequest, both loadDepartures and loadDeparturesQuietly walk the per-segment lists in data.entries using a local variable called adhocItem. The name is misleading. These are not ad hoc items. They are the regular DayItem entries that each segment byte selects, and the loop follows them through next. Please give this variable a name that says what it holds, in both methods, so the loops read clearly next to the comments that describe them. Behaviour must not change at all: the same items, highlights, matches and "@" handling must come out for every departure.

Both loading methods declare a DayItem local named adhocItem. In each segment loop it is set to data.entries[(short)(segmentIds[segment - 1] & 255)] and then moves along the linked list through next until it is null. In loadDepartures, each node that is not selected but is enabled is appended to departure.items, and atNoteAdded is set when its code is "@". Each selected node sets hasRules and is compared against the route filter or against dayNumber, and may be appended to departure.highlights. In loadDeparturesQuietly the same walk runs without the item and highlight bookkeeping, and only hasRules and matched are worked out.

The trouble is only readability. The comment just above the loop already says that each segment byte picks an entry in data.entries, and that the entry heads a list. The variable name says "adhoc", which hints at some special temporary item that does not exist. Someone reading the code would reasonably look for an ad hoc path that is not there. The accurate word is "entry", which matches both the array it is read from and the comment. I'll rename the variable to entry in both methods.

I looked at other names that the code itself suggests. "item" would collide in meaning with departure.items and with addItem, and it would blur the line between list nodes and the collected results. "node" is accurate about the linked-list shape but says nothing about the domain. "dayItem" just repeats the type. "entry" ties the variable to data.entries, and it does not shadow any field or parameter in either method's signature. It is used only as a local. I still need to confirm there is no other local or inner-scope variable called entry in either method body, because a clash there would either fail to compile or, worse, silently change which variable a later statement refers to.

The rename has to be complete within each method. That means the declaration, the assignment from data.entries, the null check on the loop, the reads of selected, enabled and code, the arguments to addItem for both items and highlights, the comparisons against filterItems, the "X", digit and "+" tests, and the advance through next. If one reference is missed, the build fails outright, which at least makes the mistake obvious. The quieter method keeps its compound condition as a single expression with its grouping unchanged. Its one-statement if-body in the filter loop also stays as it is. No other files change, because this is a local variable and nothing outside the method can see it.

There are no real edge cases in the logic, since no expression changes. The things to keep an eye on are the same ones as before: the & 255 widening of the segment byte, the order in which atNoteAdded gets set, and the fact that in loadDepartures, outside the filter branch, highlights are added whether or not the day test matched. All of these should read exactly as they did.

A test that pins this down would load departures for one fixed stop and timetable under a few day codes. One case should have a filter, one should have none, one should have dayNumber 8, and one should have a segment list containing an "@" entry. For each, the test checks that departure.items, departure.highlights, hasRules and the matched outcome are identical to the results before the rename. Running the quiet variant on the same inputs also confirms that its matching did not drift.